PrivacyModeRepository imports app.model2.UnicornDeviceRequest under a different alias, UnicornCameraControlPrivacyResponse. The misleading name hides the real type being cast to and makes the code hard to search. References should use the real class name, and behaviour should stay exactly the same.

Right now the repository imports UnicornDeviceRequest under the alias UnicornCameraControlPrivacyResponse. In onCompleted, when the response is non-null and its apiKey is 1073, it casts the response to that alias and passes responseModel.enabled into the snapshot completion block as privacyModeEnabled. The alias suggests a dedicated privacy response type, but the cast actually targets UnicornDeviceRequest. A search for the real class misses this cast. The nearby comment about ClassCastException names the wrong type too.

I am dropping the alias rather than creating a real class with the alias name. That keeps the work a rename with no change in behaviour. The import becomes plain, the cast names UnicornDeviceRequest, and I update the comment to match. The cast is still unsafe, so a 1073 response of any other type still throws, exactly as before. The same alias cleanup is under way in the flow classes for BaseFragment2. Any other files that alias UnicornDeviceRequest still need a look. A test should check that a 1073 UnicornDeviceRequest response still reports Success with its enabled value.